The report screens (sales, sales by client, sales by product, payment history, payment methods, tax register and transaction history) have nothing to show. The shared invoice view model holds no report rows and has no way to turn stored invoices into product or payment-method summaries, so each screen opens empty. I want every report screen to receive its rows when it opens: invoices in date order, sales summed per product with the best sellers first, and totals per payment method. This matters because users rely on these reports to see what sold and how they were paid.

Right now InvoiceInfoState is mostly a hub of DAO references under several aliases, built from one database in its constructor, plus a DataRepository. It holds no report state and no logic for grouping invoices. The repository can now build one SaleReportItem per listed invoice, with its client name, date, lines, line-item sum, tax, total and received amount. The observers for the report fragments, such as SaleByClientObserver and PaymentObserver, take an ArrayList<SaleReportItem>. So what is missing is the middle layer: somewhere to publish those rows, and the reshaping that some screens need.

I'll add one MutableLiveData<ArrayList<SaleReportItem>> per screen: sales, payment, product, sale by product, payment report and tax report. Each fragment then observes its own stream. The reshaping goes in static methods. DataRepository.getTaxList already calls InvoiceInfoState.prepareReportList without an instance, and pure static functions over plain lists are easy to test off the device. prepareReportList sorts the rows in place by date, oldest first. toProductList walks every invoice's lines and groups them by itemName through SaleReportItem.group. It sums quantity and quantity times price, sets invoiceAmount equal to the gross, since there is no per-line tax or discount to spread, and sorts case-insensitively by name. prepareSaleByProduct reuses that, re-sorts by amount descending and replaces the list's contents in place, so callers keep the same list reference. toPaymentReport groups invoices by payment method. It counts them in quantity and sums the gross, total and received amounts.

The sale payments screen sums the last payment-method rows, so toPaymentReport also keeps them in a static saleReportItems list. It clears that list and refills it each time, then hands back a fresh copy so the caller can't change the kept list. Transaction history reads discount records under the name taxDao. It is just one more alias assigned from db.discountDao() in the constructor chain, in line with how the class already aliases its DAOs.

On edge cases, LinkedHashMap accepts a null key, so invoices with no payment method chosen form their own null group rather than failing. A line with a null itemName likewise groups under null. The name comparator wraps the name in String.valueOf so that null sorts as "null" instead of throwing. List.sort is stable, so products with equal amounts keep their alphabetical order after prepareSaleByProduct. Empty input gives empty output everywhere, and toPaymentReport also leaves saleReportItems empty. Because saleReportItems is static, every view model instance shares it, and the last caller wins. That fits "the rows toPaymentReport made last", but it is worth keeping in mind.

Other pieces still need to fit. The fragments have to call the repository, run these helpers and post to the matching LiveData, probably off the main thread, since the repository reads the database synchronously. That wiring and the remaining observers still need a look.

Tests should pin down these behaviours:
- Date ordering is ascending.
- Product rows merge lines with the same name across invoices, with correct quantity and gross, and invoiceAmount equals gross.
- Product order is case-insensitive and does not crash on a null name.
- prepareSaleByProduct puts the largest amount first and mutates the passed list.
- Payment grouping counts invoices, sums each figure, and keeps a null-method group.
- The returned payment list equals saleReportItems in content but is a separate list.